The SNOWBOUND advancement is meant for players who survive being caught in an avalanche. Today a player whom the avalanche kills can still earn it: if they respawn before the avalanche ends, they are alive again and get the award. A death caused by the avalanche's own hits should rule the player out, even after a respawn.

When the avalanche finishes, it goes over level.players(). Any player in caught who currently passes player.isAlive() gets SNOWBOUND. That check only sees the state at that moment. A player crushed by the periodic hurtServer call (the one made every 10 ticks with the AVALANCHE damage source) can respawn with the same UUID and be alive by then, so they pass. Being alive at the end is not the same as having survived, and nothing today records the deaths.

I'll keep a second set of UUIDs, killed. Right after the hurtServer call, if the entity is no longer alive, its UUID goes into killed, and the award then also requires the player to be absent from that set. I keep the isAlive() check so a player who died from something else and is still dead is excluded as before. Deaths from other causes stay out of killed on purpose, because only the avalanche's own hits should disqualify. A test should have a caught player killed by those hits, then respawned before the end, and check that no SNOWBOUND is given. A caught player who lives through the hits should still get it.